RoomInfoHolder still reaches the native bridge through the lowercase `NativeBridge2.instance` field, but the bridge's singleton is accessed as `NativeBridge2.INSTANCE` elsewhere (UserBaseInfo already uses it). The holder should read the room info data and write its debug logs through the same singleton access as the rest of the code, so everything compiles against one consistent bridge API.

RoomInfoHolder makes three calls on the bridge. The lazy room info getter calls `getNativeData("roomInfo")`, parses the result and logs it at DEBUG under the "RoomInfo" tag. The update method logs "update room info". All three go through `NativeBridge2.instance`. The bridge is being aligned on the conventional `INSTANCE` singleton accessor, which UserBaseInfo already uses. TicketsInfoHolder, NetworkStatusManager, OpenMidasResultHolder, JalderelNotifyBridge and GlobalNotifyHandler get the same rename. The bridge internals also move from `toNative`/`syncToNative` to `invokeAsync`/`invokeSync`. So the old field reference here probably stops resolving, and this holder has to follow.

The fix is only the receiver rename. The method names `getNativeData` and `log`, their arguments, tags and levels stay as they are. I am not adding a local alias or a static helper, because every other caller references the singleton directly. Behaviour should not change. The blank check before parsing stays, the JsonException fallback to an empty JsonObject stays, and the data is only cached after a successful parse. I still need to search the project for any remaining `NativeBridge2.instance` uses. A test should stub the bridge's "roomInfo" data and check two things: valid JSON is cached and returned, and invalid JSON yields an empty object.